The profile test for changing the password is unreliable. It waits until the password is stored and the latest dialog is showing, then presses that dialog's confirm button. If some other dialog is the latest one, the test breaks. The test should wait for the app's success dialog specifically, and a wrong password should show up as a clear failed assertion rather than a timeout.

Right now `await` waits for `"new-one".equals(asha.password)` together with `ShadowDialog.getLatestDialog().isShowing()`. It then looks up `cn.pedant.SweetAlert.R.id.confirm_button` on that latest dialog. The problem is that any dialog counts as long as it is showing. In these tests other dialogs probably pop up as well, such as an ad AlertDialog or a Kiip poptart from MainActivity, which the task tests now allow for. If one of those comes last, `findViewById` finds no confirm button. Putting the password check inside the wait also hides a wrong value: the test just times out with no message.

My fix is to wait only until the latest dialog is a `SweetAlertDialog` and is showing. After that I check the password with `assertEquals("new-one", asha.password)`. This check assumes the server has stored the password by the time the dialog appears, which seems likely, because the dialog follows the save. I'll make the same change to the referral test in the account tests, which has the same pattern with `referrer.balance`. The test should pin down the stored password, the confirm click, and the start of MainActivity.